The email-sending thread keeps outgoing messages in a plain list. Other threads add to it through the send methods while the thread's run loop drains it, with no locking. Under concurrent use, messages can be lost or corrupted, or the loop can fail. The queue should tolerate concurrent producers and one consumer.

Right now ThreadSendEmail holds its pending messages in a LinkedList typed as Queue<MessageExternal>. Callers on other threads push into it through the send methods, and run() drains it, and nothing synchronizes the two sides. LinkedList is not thread-safe, so an offer and a poll that race can corrupt its internal links, drop a message, or throw. The comment on the field already admits this.

I'm swapping the implementation for ConcurrentLinkedQueue and keeping the Queue type on the field. That way the send methods and run() probably need no edits, as long as they only use offer/add/poll/isEmpty. The other route would be synchronizing every access, but that means touching each method and risks holding the lock during sending. A point to check is that ConcurrentLinkedQueue rejects null elements, so any caller that might enqueue null now fails. Also, size() is not constant-time, so any use of it in the loop should be reviewed. The LinkedList import may be unused after this. A test should run several producer threads while run() drains, and assert that every message is consumed exactly once and no exception is thrown.